The app rating screen lets users attach photos to their feedback, but the API client has no way to send a rating together with those photos. The picked images and the feedback text need to reach the app-rating endpoint as one multipart submission. Placeholder slots in the picker must not be uploaded as files.

The client already has a multipart path. It has helpers like filePart and part, and a mainApi.submitAppRating call. RatingSubmitCallback is already used for the rating result. What is missing is a method that takes the rating screen's image list and feedback and builds the request. I'll add a public method on ApiClient that accepts the list of RatingImage plus the feedback string. It turns each real image into a "surveyImage" file part, built from the image's directory and file name, and passes the parts as an array alongside part(feedback) to submitAppRating. Reusing send and the existing callback keeps result handling the same as the other submissions.

There are two edge cases. A null list should be treated as empty rather than crashing. Entries where isPlaceholder() is true are the picker's "add" slots, not files, so they are skipped. I still need to confirm that submitAppRating's Retrofit signature takes a part array plus a feedback part in this order. A test should check that placeholders are excluded, that null or empty lists still send feedback with zero image parts, and that each file part uses the field name "surveyImage".